The AI tab in the ribbon should appear as soon as the user gives consent and saves a Claude API key. It should go away as soon as either one is withdrawn. Today the ribbon keeps showing its old state until something unrelated redraws it. That makes setup look broken, and after turning AI off the tab is still offered.

The ribbon decides whether to show the AI tab with `Ai.prefs.consented && Ai.hasKey`. Neither value is Compose state. `hasKey` probably goes straight to the vault, and `prefs` is a plain field. Saving the key, clearing it with blank input, or writing new prefs therefore changes nothing Compose observes, and the ribbon does not recompose. I could make `prefs` observable, but `hasKey` would still read the vault and stay invisible to Compose. Wrapping every field is more churn than the problem needs.

Instead I'll keep a single `mutableStateOf` counter on `Ai` with a private setter and bump it at the end of both the key-setting path and the prefs save. That covers the put case and the remove case alike. The `by` delegate needs the `getValue` and `setValue` imports. In the ribbon, the AI condition has to read the counter so Compose subscribes to it. A check like `changes >= 0` does that without changing the result, and it needs a comment so nobody deletes it. A test should check that giving consent and setting a key shows the tab without any other trigger. It should also check that blanking the key, or saving prefs with consent off, hides the tab.